The network callbacks and helpers in QuestionDocActivity use confusing local names. The onResult parameter is called `data`, even though it wraps the payload that `getData()` returns. In the doc-result handling, the unwrapped document is also called `data`. Both should be renamed so the wrapper and the payload are easy to tell apart, matching the naming cleanup across the other request callbacks, without changing behaviour.

Right now the onResult callback for the read-doc request takes an `ApiResponse<ReadDocResp>` named `data`. It then logs and passes `data.getData()`, which reads as if the payload had a payload. Further down, in the method that shows the doc result, the `ReadDocResponse` pulled out of `readDocResponse.getData()` is also named `data`. That local is then used for `getStatus()`, `getPublishInfo()` and `getReadInfo()`. The same word means a wrapper in one place and an unwrapped object in another, so the code is harder to follow.

I'll rename the callback parameter to `response`, which is what the sibling fragments are moving to. I'll also rename the unwrapped document local to `response`, so each of the two methods reads consistently on its own. This is a pure rename. The null check that shows the failure view, the "PUBLISHED" comparison, and the log text all stay as they are, so I don't need a new test. I only need to confirm that everything compiles and that no other use of the old names remains in scope.